The video player content no longer builds because it still refers to the shared default shape in UiComposables under its old name, `UiComposables.DEFAULT_SHAPE`. The player's background should keep using that same shared default shape, so that it stays consistent with the other UI surfaces.

In VideoPlayerContent, the content modifier is built by calling `da8.background` on `FillKt.fillMaxSize` with `this.theme.surface` and `UiComposables.DEFAULT_SHAPE`, then passing the result through `StateBase.withPadding` with `this.modifier`. The shared shape is now exposed as `UiComposables.defaultShape`, so the old constant reference no longer resolves. The related drawing code in ProfileScreenLambda has moved from `offset.packed` to `offset.packedValue` in the same way. This looks like a coordinated renaming of members, not a change in behaviour.

The smallest correct fix is to point this call at `defaultShape` and leave everything else alone. The colour, the fill modifier and the padding wrapping all stay as they are. I could define a local shape instead, but that would split the theme's shape into two sources that can drift apart. Other callers of the old `DEFAULT_SHAPE` name probably need the same update, so I will search for them. A compile check is the main guard here. A test that renders the player surface should confirm that the background still uses the shared shape.